The class that wraps a fragment's context is named ContextWrapperFactory, yet it builds no factories. It is the context wrapper handed out by every fragment's getContext and layout-inflater override. That name misleads anyone reading the fragment code or the class comments. It should be renamed to say what it is, and every fragment that uses it, along with the comments that mention it, should be updated to match.

Today FragmentPeerHost caches a ContextWrapperFactory built from this and super.v() in getContext, and only creates it when wrappedContext is null. Its inflater path clones the base inflater first with a HiltContextWrapper and then with a ContextWrapperFactory around that clone. The other fragments follow the same pattern: AppDetailsFragment, MindfulNudgePreferenceFragment, PinDialogFragment, AppPickerFragment3 and SettingsPreferenceFragment. PinDialogFragment is the exception, since it clones only once, around the base from onGetLayoutInflater. The object constructed in each place is a context, not a factory, so the name is wrong about what gets passed to cloneInContext. I am renaming it to ComponentContextWrapper, which states its role. The call sites and constructor arguments stay exactly as they are.

A rename leaves no behavioural edge cases. The wrapper is still created lazily and cached, and the layering order with HiltContextWrapper is unchanged. What matters is completeness. The class's own file has to change, and so does every constructor call and every class-level or inline comment that names the old type, including the ones in these fragment files. Other references probably exist elsewhere and need a search. No test should need new assertions. The existing build and any inflater or getContext tests should still pass, which confirms nothing depended on the old name.